With an OK-file pattern that starts with "/" (such as "/.ok"), the FTP batch filter throws as soon as any listed file name has no dot, for example "RPT_0101" next to "RPT_0101.ok". Extension-less files should count as their own base name and be matched to their OK file instead of aborting the run.

In FileFilterImpl, when getSubFileName() begins with "/", the code takes the OK file's base name by calling substring up to lastIndexOf("."). It does the same to every entry in fileInfos before comparing. If a name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. One stray extension-less file in the listing therefore breaks the whole filter, and that file could never be paired anyway. I'll use FilenameUtils.removeExtension from commons-io. It returns the name unchanged when there is no extension, so "RPT_0101" has base "RPT_0101" and pairs with "RPT_0101.ok". Writing an indexOf guard by hand in each place would also work, but it repeats the same logic at several call sites.

One edge case: removeExtension also checks for path separators, so a dot inside a directory part is not taken as an extension. The check that skips the OK file itself stays as it is. DownloadedOKFileDeleter builds the OK name with the same substring idiom, so it needs the same fix; there "a" should become "a.ok". Tests should cover a dotless data file, a normal "x.txt", and a name with several dots.